Installing the mod crashes the app whenever the bundled archive can't be copied into the cache: the failure is rethrown unchecked and the install flow dies. Instead, the user should see a clear "Installation failed" message, the progress dialog should close, and nothing should be marked installed. Separately, an ad listener that has finished shouldn't fire again on later ads.

Right now, when `decompressFile` can't copy the asset into `SirenheadR.zip` in the cache dir, it wraps the exception in a `RuntimeException` and rethrows it. That reaches `pickPhoto`, so "done" is never written, but the activity crashes and leaves the progress dialog up. The copy also leaks streams if it fails partway, and it can leave a partial file behind. Because the code only copies when the file doesn't exist, that partial file would break every later attempt. I'll use try-with-resources, delete the file on failure, and return false. In `pickPhoto` I'll cancel the dialog, toast "Installation failed", and return before committing "done".

The Unity ad listeners never unregister themselves. After a second `UnityAds.initialize`, one finish could probably run `runGame` or `finish` twice. Each `onUnityAdsFinish` should remove its listener, here and in `MenuActivity`. For tests, I can make the cache dir a plain file so the copy fails, then check the toast text, that the dialog isn't showing, and that "done" is false. Another test re-initializes ads and asserts exactly one game launch.